In the Bluetooth LE service, the method that turns characteristic notifications on or off is harder to read than it needs to be. Its local variables have a stray "1" suffix that suggests some other copy exists when none does, and it stores the write result in a throwaway variable just to return it. Please tidy this up without changing behaviour, so future debugging of notification setup is easier.

Right now setCharacteristicNotification looks up the service by serviceUUID and the characteristic by characteristicUUID. It calls bluetoothGatt.setCharacteristicNotification, which only routes updates to onCharacteristicChanged locally. It logs every descriptor UUID and fetches the CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID descriptor. It sets that descriptor to ENABLE_NOTIFICATION_VALUE or to two zero bytes, writes it, and returns the result through a variable called bret. The locals service1, characteristic1 and descriptor1 have a "1" suffix that is unclear and implies a second set. I'll rename them to service, characteristic and descriptor and return writeDescriptor's result directly. The same kind of tidy-up, returning a new object instead of holding it in a variable first, applies in an adapter's onCreateViewHolder.

This is only a rename and inlining. I'm deliberately not fixing other things the code points at: it still dereferences a null service, characteristic or descriptor without checking, and it still logs descriptors at error level. Those would change behaviour and belong in their own change. Callers keep the same signature and boolean result. A test only has to confirm that the result is the same as before: the same descriptor value for enabled and for disabled, and the same return value from writeDescriptor.